In the user message screen, the field that coordinates the two concurrent loads (the user message list and the group list) is called only `flag`. That name says nothing about what it tracks. Readers have to lean on nearby comments to see how it decides who hides the progress bar and fills the header. It should carry a meaningful name, and behaviour must stay exactly the same.

Today a background thread sets `flag` to true, calls `loadGroupMessage()`, then on the UI thread calls `fillHeadViewData()` and sets `flag` back to false. The comment there says the progress bar is hidden at that point only when `isSuccess` shows the user message list has already arrived. Meanwhile `onSuccess` for `MSG_GET_MIAOPIN` hides the progress bar only when `flag` is false. The code that sets `isSuccess` fills the header only when `flag` is false. So `flag` really means "the group list is still loading". I am renaming it to `loadingGroups` so each check reads as what it tests. I also update the comment that names it.

I am keeping this a pure rename. I am not reworking the coordination, for example by merging it with `isSuccess` into one state value, because that would change behaviour in a race-sensitive path. Every read and write keeps its place and its truth value. Nothing else in this file should still refer to `flag`. I am doing the same kind of rename in the user info screen, where `loadOk1`/`loadOk2` become `userInfoLoaded`/`productsLoaded`. No new test is needed beyond checking that it compiles and that the progress bar and header still behave correctly whichever load finishes first.